When the issue detail screen is reopened after the app lost its in-memory state, it breaks if the saved helpdesk list cannot be read or if the issue itself is no longer held. Instead of crashing or staying on a half-initialised screen, it should close and send the user back to the main screen's helpdesk list. Both the unreadable-cache case and the missing-issue case should behave this way.

In IssueDetailActivity, when no helpdesk group is held, one branch reads the helpdesk list back from the on-disk cache. A read failure is only caught and printed, so noticeList can stay null. The loop then calls noticeList.getItems() and issue.getHelpdeskId() anyway, and computePermissions() runs whether or not a matching group was found. A corrupt cache or a null issue therefore probably ends in a NullPointerException. The other branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP but never finishes this activity, so the rest of setup keeps running on a screen with no helpdesk.

I'll guard the loop with null checks on noticeList and issue. Then I'll decide from the outcome, whether helpDeskGroup ended up non-null, not from which branch was taken. Only a found group leads to computePermissions(). Every other case falls through to the existing redirect, which will now call finish() and return. This avoids scattering separate early exits, and all failures share one path.

The test should null the held helpdesk, overwrite helpdesk.ser with invalid content, and rebuild the activity from the same intent. It should then assert the activity is finishing, MainActivity comes next, and the feeds fragment is HelpDeskFragment. Next it should restore the cache, null the held issue, and check the activity still finishes.